The binding classes, such as CountryListBinding, implement an interface and call a lookup helper whose names are unclear: d1.a_2 and d1.b_2.a. Make them use the standard AndroidX view binding interface and child-view lookup, so the bindings read clearly and work with AndroidX code.

Today CountryListBinding implements d1.a_2. In bind it finds the included item_country_list root through d1.b_2.a(rootView, id) and binds the include with CountryItemBinding.bind, then finds the ln_language_pick LinearLayout the same way. It sets id before each lookup and breaks out of the missingId block on null, so the error names the first view that is missing. The two names say nothing about what they do, and the sibling bindings (FragmentExtensionBinding, ExportSettingsBinding, PopUpScannerBinding) use the same pair. I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the d1 types, because those are the names readers and tools expect.

This is a pure swap of the call sites. The id-before-lookup order, the null breaks and the casts stay as they are. The d1 pair needs a check that its lookup behaves like findChildViewById. Then I need to look for any other users of it, and make sure the viewbinding dependency is on the build path. A test should bind a layout with ln_language_pick missing and check that the exception names that id.